In the sideload update prompt, the secondary text buttons show the wrong labels. In the update branch, the secondary button repeats the update label instead of offering "later". In the unknown-sources branch, it repeats the unknown-sources label instead of offering "anyway". Users see two buttons that look alike and can't tell what the second one does.

In `ContentLambda2`, each state branch remembers an `onClick`, then calls `z0.t_2.n` with content taken from `SideloadButtonComposables`. In the first branch, that content is `updateButton`. In the `NeedsUnknownSources` branch, it is `unknownSourcesButton`. These are probably the primary actions' labels reused by mistake on what is meant as the alternative action, so the label does not match what the click does. The fix is to pass the matching content, the later and anyway labels. Changing the remembered lambdas or the call's other arguments is not needed. The `composer.b0`/`p` group calls and the empty `else` group stay as they are, so the group structure does not change.

I still need to check that `SideloadButtonComposables` defines both labels, and add them with their strings if not. A UI test should drive each state, using the loopback-pointed manifest URL the updater config now allows. It should assert that the secondary button shows the later or anyway text, and that clicking it runs the remembered handler.